Several screens of the projects kit have no test that runs them against the server and the real app wiring. Nothing checks that a project's companies can be listed and searched, that project members can be added to a company, that onboarding sends a returning user to the project list or offers the only organization after sign-up, that edits to a project's description, client reference and end date reach the server, or that the archived projects screen can be created and injected. These flows can break unnoticed. Each one needs a test that drives it end to end.

The Robolectric suite already builds the kit on a mock web server, but the data it serves is too thin for these screens. Project p1 comes back with a null description and a null end date. The PUT handler for p1 answers with a project built only from the sent name, so any other edited field is lost in the reply. The project members endpoint returns an empty list. The requesting proxy has no answer for PJGetUser, so the app cannot resolve a member into a displayable user. With this setup, a company screen has nobody to suggest, and an edit screen has nothing to load first.

I will enrich the fake backend rather than stub the view models, because the aim is to run the real repositories, sync and routing. The project helper will take an optional description and end date, and p1 will be served with "Offices" and a fixed timestamp. The PUT handler will start from a blank p1 and copy name, description, client_reference and end_date from the request, so the stored state matches what was sent. The members differential will return a member, Ann, as a JSON constant. The proxy will answer PJGetUser with a user for "ann" and null for anyone else. I also need a route for POST to a company's add-members path. It has to be distinct from the project add-members route, so I will match on "/companies/" in the path.

For the companies test, I first run a project-scoped synchronize of PROJECT_MEMBERS so Ann is stored locally. Then I create two companies through CompanyCreationNameViewModel, using a small helper since both follow the same path. The search query is Compose snapshot state, so after typing I call Snapshot.sendApplyNotifications, or the filter never sees the change. Opening a company with zero members should land on companyMembersAdd. AddCompanyMembersViewModel exposes suggestions as a flow, so I collect it in a coroutine, wait for Ann, select her, and cancel the collector once done. The test then checks the POST body's user_ids and the company's member list.

Onboarding has a subtlety. For a returning user, the view model may set its navigation before anything observes it, so I read navigation.value directly and do not rely on observeForever catching an event. After sign-up, with a single organization "Acme", the state should be SingleOrganisation, navigation should still be null, and clicking the organization should lead to the project list.

The end date editor is a sheet that the router shows as an overlay, not a routed screen. I will build it with EditProjectEndDateFragment.newInstance and an Embedded destination for ProjectScreen.EditProjectEndDate, then get its view model through the existing viewModelOf helper. I wait for the loaded value before setting a new date, so the edit does not race the initial load. For description and reference, I check the exact strings in the PUT body. For the end date, I only check that end_date is not null, which avoids depending on how it is serialised.

Some view models in other kits are being switched to posting values. That matters here too, because these tests wait on values set from background coroutines. The last test only pins that ProjectsFragmentFactory produces ArchivedProjectsFragment for ProjectScreen.ArchivedProjects, that the app's injector can inject it, and that its factory can build ArchivedProjectsViewModel.